The About screen no longer builds against the shared request library. The request class it uses now lives in a different package, and the app-manager accessor it calls has been renamed. The screen must keep working as it does today. It shows the version name. Tapping "check update" runs a version request. A success result opens the upgrade screen with the returned version info. The -90004 result shows the "already up to date" style toast. Any other code goes to the error display.

AboutActivity imports OurRequest from OurUtility.OurRequestManager and reads the version name through getShareController(). Its check-update listener tests task.resultCode after isSuccess(). A code of 0 makes it pull the AppVersionInfo out of task.responseMap under "RESP_MAP_KEY_APP_VERSION_INFO" and start AppUpgradeActivity. A code of -90004 shows a toast, and every other code goes to showError. The request itself goes out through the same share controller via send and buildVersionRequest. Both dependencies have changed. OurRequest now comes from com.obsalin.android.common.request, and the controller accessor is getSharedPrefsController().

In the relocated OurRequest, the status that used to be resultCode is read as retryCount, and the response map that used to be responseMap is read as extras. I'll confirm that in the library class, because the name retryCount is unclear for a result code. I'm following the new names directly instead of adding a local shim with the old field names. The sibling activities, DeviceChatListActivity, MessageActivity and BindActivity, are moving the same way, and one convention across screens is easier to maintain. RequestListener stays imported from OurUtility.OurRequestManager, so I'll check that it still fits the new OurRequest.

The branching has to stay exactly as it is: 0, then -90004, then the fallback, with the same map key and intent extra "INTENT_KEY_APP_VERSION_INFO". A test should stub a finished successful task and check three things. A status of 0 with version info in extras launches AppUpgradeActivity carrying that info. A status of -90004 only toasts. Any other value reaches showError with that value. The version label should also still format from getVersionName.